The generated serializer for ApiUserWithProfile, like its siblings for comment users, most-compatible users and user attribute choices, calls helpers that are not part of the kotlinx.serialization API. Nullable elements are read through a `readMessage` call on the decoder, and nullable child serializers are wrapped through `Brush2.nullable`. The serializer types it relies on are not imported either. The class needs to use only the library's public decoder and builtins API, so that it compiles against kotlinx.serialization and its decoding behaviour is the one the library defines.

Today `deserialize` in ApiUserWithProfileSerializer walks the element indices in a switch. For the nullable fields (nickname, locale, commentsCount, forbidAnswerResults, blocked, shareBlocked, questionBlocked, favorite) it calls `reader.readMessage(elementDescriptor, index, serializer, previous)`. It then sets the matching mask bit. For indices 15 to 17 it sets a `bit` value that is applied after the switch. `childSerializers` builds the array of element serializers in descriptor order and wraps the optional ones with `Brush2.nullable(...)`. Neither `readMessage` nor `Brush2` is a kotlinx.serialization name. StringSerializer, IntSerializer and BooleanSerializer are also used without imports. That is the root of the problem: the class refers to things the library does not provide.

The library's equivalents are straightforward. On CompositeDecoder, the call that takes a descriptor, an index, a deserializer and the previous value, and may return null, is `decodeNullableSerializableElement`. The nullable wrapper for a KSerializer is the `nullable` extension property in kotlinx.serialization.builtins. From Java that is reached as `BuiltinSerializersKt.getNullable(serializer)`. The primitive serializers live in kotlinx.serialization.internal. I'll import `BuiltinSerializersKt`, `BooleanSerializer`, `IntSerializer` and `StringSerializer` and swap each call one for one. The arguments stay as they are: the same descriptor, the same index, the same serializer instance and the same previous value. The casts to String, Integer and Boolean and the mask bits stay untouched.

I considered keeping a local shim named `Brush2` that forwards to the library. That would leave an unexplained indirection in every generated serializer, and the sibling classes need the same fix anyway. Calling the public API directly keeps the files consistent with what the serialization plugin expects. The other serializers are being converted the same way. ApiCommentUserSerializer also swaps `Brush2.EMPTY_SERIALIZERS` for `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. It also changes its `shouldEncodeElementDefault()` calls to pass the descriptor and the element index. I should check whether this file's `serialize` has the same argument-less `shouldEncodeElementDefault` calls or a `Brush2` reference in `typeParametersSerializers`, since those regions aren't part of this edit. Anything that's left there will still need converting.

On edge cases, the order of the `childSerializers` array has to keep matching the descriptor indices. That includes the two subscription slots and the five trailing nullable boolean slots, each built with its own `getNullable` call. Array elements 2, 7, 8 and 9 come from `ApiUserWithProfile.childSerializers`, and their wrapping must be kept. FloatSerializer is used for compatibility, so I need to make sure it resolves too, either through an existing import or a new one. The `previous` value passed to `decodeNullableSerializableElement` matters for formats that merge repeated elements, so passing the current local is correct.

Beyond this file, every class still referencing `readMessage` or `Brush2` needs the same treatment. I should search the project for any other uses of `Brush2`. If nothing references it afterwards, it can probably go.

A test should round-trip an ApiUserWithProfile through Json twice, once with all nullable fields null and once with them populated. That checks nulls decode as null and values are kept. Covering indices 15 to 17 matters because their mask bits are set after the switch. A second check should assert that the descriptor's element count and each nullable child serializer's `descriptor.isNullable` line up with the returned array.